In the notification scheduling code, the local variable that holds the alarm's absolute elapsed-realtime trigger time is named as if it were a delay. Readers may take it for a relative offset and mishandle it. The name should describe the value it actually holds, with no change in behaviour.

The scheduling method adds the current SystemClock.elapsedRealtime() to the delay converted to milliseconds with an int cast. It passes the sum to alarmManager.set with ELAPSED_REALTIME_WAKEUP, which expects an absolute time on that clock. The variable holding the sum is called delayMs, but it is not a delay at all; it is the moment the alarm fires. Someone changing this later could reasonably add elapsedRealtime() a second time or treat it as a duration. I am renaming it to triggerAtMs, which matches the trigger-at meaning of set's second argument.

I am only renaming. The arithmetic, the int cast and its saturation described in the comment, and the order where savePendingId runs after set all stay as they are. The variable is local, so nothing outside the method has to change. A test could pin down that the scheduled trigger time still equals elapsedRealtime plus delaySeconds times 1000, but behaviour should be identical.